Adapters, dialogs and modules across the project check non-null expression values with Intrinsics.checkExpressionValueIsNotNull after inflating bindings or getting fragment managers. These checks are noise in plain Java code and should go from PreviewPhotoAdapter's createItemView and the matching call sites.

In createItemView, PreviewPhotoAdapter inflates ItemViewPhotoBinding through DataBindingUtil.inflate with attachToRoot false. It asserts the binding is non-null, takes binding.getRoot(), asserts that too, and then sets the root's layout height to imageSize. Each check has a literal description string. In this Java code the checks add clutter and nothing else. If binding or root were null, the next dereference would throw anyway: getRoot() for the binding, getLayoutParams() for the root. So removing the checks only changes which exception and message appear. I keep the parameter check on viewgroup because it guards the caller's input.

The same removal applies elsewhere: ProductAdapter, ClientAdapter, TransactionAdapter, BaseDialogFragment, PrivacyDialog, the two fragment-manager modules, and further files I still need to go through. After that I should check whether Intrinsics is still used in each file before touching its imports. A test should confirm that createItemView still returns a root whose height equals imageSize.